On the captcha task, typing the right code does not claim the spin. It only starts the countdown, and the spin and its coins arrive only if the user later taps the back arrow, which shows the interstitial. A wrong entry gets a fresh code, but the submit button is then disabled, so the user cannot submit that new code. Reopening the task can also leave the spins-left label unfilled. The right code should show the interstitial, with its close claiming the spin before the countdown runs. A renewed code should be submittable, and a reopened screen should show the current spin count.

Today the submit handler in CaptchaActivity trims the input and compares it exactly against captchaText. On a match it re-enables the button, sets its text to "Submit" and calls startCountdown(maxSeconds). The interstitial, and the claim tied to its close, happen only when the back arrow is tapped. So solving the captcha pays nothing by itself, and the reward waits on an unrelated navigation tap. On a mismatch it toasts "Incorrect Code", calls resetCaptcha() and then disableSubmit(). That last call leaves the user holding a fresh code with a dead button and no way to send it.

For the right code I want to call showInterstitialAd() instead of starting the countdown. The ad disables the button straight after, and the claim on its close is what starts the countdown. That order matters: the spin is taken and the wallet credited first, and only then does the "Time remaining" timer run. I could keep startCountdown and also show the ad. But then the timer would run before the claim, the two would race, and the claim would no longer be what hands control to the countdown. For the wrong code I simply stop calling disableSubmit(), so the renewed code can be typed and submitted. I also plan to add an else branch after the block where the spin count is loaded. In it, binding.spinCount is set from Const.spinCount, so a reopened screen shows the spins left. That branch probably covers the case where the count is already known and nothing is fetched, which still needs a look.

The handler's comment has to change to match. It should say that the interstitial disables the button, that its close's claim starts the countdown, and that a wrong code gets a new one.

The existing test leans on performClick, which fires even on a disabled or hidden view. That is how a dead button could go unnoticed. I'll add a small tap helper that asserts the view is shown and enabled before clicking, and use it for every submit. The test should then cover the full flow in order. The right code drops spinCount from 10 to 9, shows the "5 coins added" toast and sets walletbal to 105, all without touching the back arrow. After that the countdown text appears and submit is disabled. After 11 seconds of clock a new five-letter code appears. A wrong entry produces "Incorrect Code" and a different code. Submitting that renewed code through tap must work, bringing the count to 8 and the wallet to 110.

Finally, once the next countdown runs out, I'll build a fresh activity and assert it shows "8" directly. This pins the new else branch. The test's name should also change so it describes the interstitial-first flow rather than the back arrow.